The fields and constructor parameters of ImageClickCallback are named `outer` and `res`, which says nothing about what they hold. Readers have to trace the callers to learn that one is the ad factory and the other is the image view that becomes clickable. The names should describe their roles without changing behavior.

ImageClickCallback is a LoadCallback. When a load completes, onLoaded ignores the response and sets `request.adInfo.clickListener` as the click listener on the stored ImageView. The fields are named `outer` (an ImageAdFactory) and `res` (the ImageView), and the same names are used for the constructor parameters. `res` in particular reads like a resource id or a response, which is misleading next to a method that receives a response object. I am renaming them to `factory` and `imageView`, and leaving `request` alone because that name already fits.

Only names change. Constructor order, types and the onLoaded logic stay exactly as they are. The fields are package-private and final, so I still need to search the package for any direct access to `outer` or `res` from outside the class. Nothing should fail, so no new test is needed; the existing behavior is simply that the listener is attached only once the load finishes.